The reactive chains in LocationsFeature are nearly unreadable. Operators are called through one-letter names such as i, f, d, z, C, p, B, E, J, v, l, A, n and y, and the fine-location permission check ends in a bare `.a`. No one can tell at a glance what the location source, the action handler or the shop-loading pipeline do, which makes them risky to change or review. I want these chains written with the normal, documented RxJava operator names, behaving exactly as they do today, so the feature can be understood and maintained like the other features being cleaned up the same way.

Every chain in this class goes through cryptic single-letter methods. LocationsSource maps repository filter updates into Wish.SetLocationFilter and prepends Wish.Bootstrap. The action handler appends Effect.BootstrappingDone after the bootstrap load. The nearby branch turns a geolocation result into a filtered load. loadShops runs fetchHomeLocations off the main thread, maps to LoadedLocations, turns errors into LoadFailed, delays and prefixes StartedLoading. The comments already say what these steps are meant to do. The code just doesn't say it.

The fix is to call each step by its real RxJava name in the same order with the same arguments. That gives subscribeOn, observeOn, map, startWith, concatWith, flatMap, onErrorReturn, switchIfEmpty and delay. I'm keeping this a pure rename and not reshaping the pipelines, because any reordering would change threading or emission order. The operator order matters here. onErrorReturn sits before the delay, and the delay is called with delayError set to true, so failures are held back and then delivered on the main thread like results. switchIfEmpty(Observable.empty()) does nothing, but removing it is a separate decision, so I leave it. I also keep the explicit type arguments on map, such as map<Effect> and map<Wish>, so the inferred types stay the same.

Two spots need more care. The geolocation flatMap currently passes false and Int.MAX_VALUE. Those are probably the defaults of the single-argument flatMap in RxJava 2, so I can drop them, but I'll confirm against the library in use. The permission check ends in an unclear property `a`, then `.not()`, and yields PermissionDenied. I'll express it as checkPermissions(...).notGranted.isEmpty() followed by .not(). That emits PermissionDenied exactly when some requested permission is not granted, which matches the comment about denial ending the flow. Before committing I'll check that the result type of checkPermissions really exposes notGranted with that meaning.

Some things stay as they are in this pass: geoLocationProvider.a(), the ObservableJust construction for SetLocationFilter, and the side effect in updateFilterAndLoad, where the filter is written to locationsCache while the startWith value is built. That side effect still runs at assembly time, before subscription. Renaming must not move it.

The same cleanup is happening in ProfileFeature, AppointmentsFeature, RescheduleFeature and EditNotificationsFeature. They use the same letters there: k becomes toObservable, e becomes cast or map, and s becomes just. Other features likely need the same treatment and still need a look.

Tests should pin down the emission order and the threading with RxAndroidPlugins and a TestScheduler:
- LocationsSource emits Bootstrap before any SetLocationFilter.
- The Bootstrap wish yields StartedLoading, then LoadedLocations after the delay, then BootstrappingDone.
- A repository error yields LoadFailed only after the delay, not right away.
- A denied permission yields a single PermissionDenied, and geolocation is never touched.
- A granted permission yields NearbyGeoLocationProcessing(true) first, and a geolocation error becomes LoadFailed.
- updateFilterAndLoad emits UpdateLocationFilter before StartedLoading and writes the filter to the cache.